The KDoc on the size-range overrides still describes the ranges as tabs. In AudioListFragment it also says the map's insertion order sets the tab order, smallest first. Size ranges are now shown as groups whose order follows the sort the user picks, so these comments mislead. They should describe the current behaviour.

In AudioListFragment, getSizeRanges returns a linkedMapOf of megabyte bounds to labels. Its comment says the insertion order makes the tab order smallest first, and that a 0.5 MB file lands in the first tab and a 20 MB file in the last. The UI now shows these ranges as groups, and their order comes from the chosen sort, not from the map. So the claim about insertion order is no longer accurate. I keep the useful facts: the keys are megabyte bounds, and Int.MIN_VALUE and Int.MAX_VALUE leave the outer ranges open. I restate the example as the lowest and highest group, and I say outright that the group order follows the sort, so nobody relies on the map's order.

I am not changing the code. A comment fix needs no test, though I should check that the sorting really ignores map order. The same kind of wording also appears in DocumentFragment and VideoListFragment. There I change "tabs" to "groups", and in DocumentFragment I change "icon provider" to "show style". Any other mentions of tabs probably need a look too.